The stock detail screen decides whether the user has any broker-imported portfolio with its own inline check. A shared "any portfolio flagged" mapper also exists, and the two can drift apart. I want the screen to use the shared mapper so both places always agree on what counts as an imported portfolio.

Right now `portfolios` in StockDetailViewModel maps each list from `observePortfolios()` with `any { it.isUserImported }` and then calls `asLiveData()`. AnyPortfolioFlaggedSuspendLambda encodes the same rule, and it is being updated alongside this. It now extends Kotlin's `SuspendLambda`, takes a standard `Continuation`, and checks `isUserImported` instead of `isFlagged`. Its `invoke(list, continuation)` creates a fresh instance and runs `invokeSuspend` directly. The loop never suspends, so the returned object is the Boolean itself.

To call it from inside the suspend `map` block, I need the caller's continuation. `suspendCoroutineUninterceptedOrReturn` hands me that continuation and passes a direct return value straight back. If the lambda ever did return `COROUTINE_SUSPENDED`, the intrinsic would still suspend and resume correctly. I avoid `runBlocking` or starting a separate coroutine, because either would break structured flow inside `map`. I cast the result to Boolean. A test should pin down three cases: an empty list gives false, a list with no imported portfolios gives false, and any imported portfolio gives true.